The dialog that asks whether to unlock a protected item sets up its Unlock and Cancel buttons with separate inline lambdas that forward to onDialogClick. The other readme dialogs are moving to one shared, identified click-routing listener. This dialog should follow the same pattern so button clicks are dispatched consistently across dialogs.

Right now FoldSecureReadme builds an AlertDialog with two buttons. Unlock and Cancel each get their own lambda, and both lambdas just call onDialogClick(this, d, which). The lambdas add nothing: both forward the same three values. The sibling readme classes (file conflict, set date/time, editing, eject fold, integrity, radio team, manage details and others) are switching to the ClickRouter from app.dispatch. Each one passes its owner and a fixed per-dialog number, for example 14 for FileConflictReadme and 17 for SetDateTimeReadme. This class should do the same.

I'll import ClickRouter and pass ClickRouter(this, 15) to both setPositiveButton and setNegativeButton. One id is enough for both buttons because the `which` argument still tells them apart. The cancel listener still calls callback(false) and stays as it is. Two things still need a look: how the router maps 15 back to this class's handling, and that 15 doesn't clash with another dialog's id. A test should press Unlock and Cancel and check that each still reaches onDialogClick with the right `which`.